The photo banner on the sourcing request detail screen still uses the older CirculateBanner calls, which the updated banner API replaces. Move it to the current API. Keep the same behaviour: photos paging with the default transition, centred alignment, and auto-scrolling only when there is at least one photo.

Today showBanner feeds photoList through setData with a BannerImageCreator. It passes two indicator drawables to setIndicatorDrawables, sets a centred alignment and the default transformer, then calls setAutoPlay with a boolean for whether the list is non-empty. The banner API now has setPages, setPageIndicatorAlign and setPageTransformer, and it starts auto-play with startTurning and an interval instead of a boolean flag. So I map each call across. I drop the indicator drawables, because this banner draws no page indicator of its own, and I leave a comment saying so. Whether the ic_banner_indicator resources are still used elsewhere needs a look.

Auto-play now runs only when the list is non-null and non-empty, with startTurning(3000L). An empty or null list simply never starts turning, so there is no need for an explicit "off" call. I am probably matching the old default interval with 3000 ms, but that is worth confirming. Other screens that use CirculateBanner probably need the same migration.

A test should check two things. A list with photos starts turning. A null or empty list leaves the banner still and does not crash.